The schedule tab's view-state handling no longer compiles against the current screen code. It observes a history state the view model does not expose under that name, and it touches waiting and error view fields that the bindings do not have. The `when` over states also does not cover the energy cheque banner's data. The tab should build again and show the schedule or payment history, loading, and error messages as before.

Right now, the handler for a non-monthly payer sets loading and then observes `paymentHistoryState` on `MyPaymentScheduleViewModel`. On an error it decrements `fragment.selectedValue`, hides `paymentWaitingView.waitingView` once the count reaches zero, and writes the message into `paymentErrorView.errorMessageView`. The view model's history state is `paymentsHistoryState`, and that is what the new success and error handlers post to, so the observer has to use that name. Otherwise the PaymentHistoryStateHandler never sees those posts. The included waiting layout is probably best hidden through its binding's `root`, and the error text view's binding name is probably `errorMessage`. I still need to check both against the layouts. The fragment now makes `selectedValue` internal and registers this handler for its view state, so those accesses work from here.

The `when` is probably over a sealed view state that now also carries the energy cheque banner's data. That data is not a screen state for this handler, so I give it an explicit `else -> Unit` rather than folding it into another branch. A test should open the schedule tab for a user whose history holds an energy cheque and check that the banner shows it with the schedule year's period. It should also check that the deadlines still list newest first.